The toolbar view builder in LazToolbarViewImpl does not compile cleanly against the standard toolbar and resource APIs. It relies on a standalone DrawerArrowStyleable helper for the drawer-arrow attributes and calls an inflateMenuResource method on the toolbar. The toolbar should build its drawer-arrow icon and menus through the normal generated resources and the standard toolbar menu inflation, with unchanged appearance and behaviour.

Right now the default navigation-icon case in LazToolbarViewImpl reads the drawer-arrow size by calling obtainStyledAttributes with DrawerArrowStyleable.DRAWER_ARROW_TOGGLE, which comes from a separate styleable import. It passes drawerArrowStyle as the default attribute and Base_Widget_AppCompat_DrawerArrowToggle as the default style. I want to swap in the app's generated R.styleable.DrawerArrowToggle and drop that import. I'm not rewriting the lookup some other way, because the existing call already has the right attr and style defaults. The code reads index 0 as the dimension with getDimension(0, 0), so the generated array must still list the size attribute first. I need to check that ordering, or the icon size changes quietly.

Both menu paths call toolbar.inflateMenuResource(menuResId): the path that prunes the default items and the path that clears the menus and regenerates from configuration. The standard method is inflateMenu, and switching to it needs no other changes, since the pruning path reads toolbar.getMenu() afterwards and the other path iterates menu. Other files probably used the helper or the custom method too, so I should look for remaining references. A test should check that the default arrow gets a non-zero rounded size and that both paths fill the menu from menuResId.